In the category details screen, a category with no stations never shows the empty view, and a failed network request only logs the error. The spinner keeps going and no failure view appears. Empty responses should show the empty state, and errors should stop loading and show the failed view. As things are, the user is left staring at a spinner.

Right now the response parser calls showRadios(radios) inside the loop, once after each parsed Radio. If the JSON array has no entries, the loop body never runs, so showRadios is never called. The empty view never appears and presumably the loading state is never cleared. I'll call showRadios once after the try/catch instead. That covers the empty case, and anything parsed before a JSONException still gets shown. It also stops replacing the adapter list on every item. The error callback, logVolleyError, only logs. It should also call setLoadingState(false), hide recyclerView, and show lyt_failed.

The category and trend fragments have the same logging-only error paths, so they need the same treatment. The trend fragment's retry policy swallows the error. It should rethrow it so the failure actually reaches the error callback. Tests should pin down two things. First, an empty category shows lyt_no_item, with refreshing stopped and the list hidden. Second, a normal category still lists its stations and survives search and pull-to-refresh.